In the Website148366 activity, the instance field that caches the value returned by ThemeHelper.getThemeId is named configId. The name hides what the value holds and makes onCreate harder to read. The field should be renamed to say what it stores, with behaviour left exactly as it is.

Right now onCreate checks whether configId is still -1. If it is, it fills the field from ThemeHelper.getThemeId(this); either way, it then calls setToolbarTitle with R.string.Website148366_activity_title. The sentinel logic works as it is; the trouble is the name. "configId" suggests a general configuration identifier, when the field is really a per-instance cached id that sits right beside the title setup. I'm renaming it to titleId and updating the comment above the check to match, so the comment doesn't drift from the field it describes.

This is a pure rename. The -1 sentinel, the lookup call and the resolve-once-per-instance behaviour all stay the same. I'll keep the package-private visibility instead of tightening it, because changing access is a separate decision. Before renaming I still need to search the class, and any code in the same package, for other reads of configId, since they would stop compiling. No other file needs changes. No new test is warranted; the existing build and a launch of the activity are enough to confirm nothing moved.